The confirmation dialog and the track-info dialog in this radio activity are built through an unclearly named builder, `android.support.v7.app.c.a_2`, using single-letter calls like `a`, `b` and `c`. Nobody can tell which call sets the message, the buttons or the cancel handler. It is also unclear what the buttons say or whether this compiles against the standard support library. The dialogs should be built with the support library's ordinary AlertDialog builder and keep their current behaviour. The other radio activities need the same fix.

Today `showConfirmDialog` passes the prompt to `b`, the click listener to both `a` and `b`, the cancel listener to another `a`, and then calls `c` before `show()`. The track-info case (id 2) inflates `audio_track_info` and passes the title resource, the view, a click listener and a cancel listener, all through overloads of `a`. Both of those listeners reset `showingTrackInfo` to false. The intent is readable from the argument types: a message, a positive and a negative button sharing one listener, an OnCancelListener, then a build step. The calls themselves carry no meaning, and I probably can't rely on them existing on the real builder. The buttons also get no label at all.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` (labelled with `android.R.string.ok` and `android.R.string.cancel`), then `setOnCancelListener` and `create`. I'm not writing a small local helper, because that would keep the indirection. The shared listener stays on both buttons, so its `which` handling still needs to tell positive from negative. The same pattern appears in several sibling activities, so I'll change them together.

A test should check three things. The confirm dialog shows OK and Cancel buttons, and both reach the listener. Back-cancel reaches the cancel listener. In the track-info dialog, both the OK button and a cancel clear `showingTrackInfo`.